The analytics grid cannot yet be rearranged by hand. A long-press drag does not pick up a cell, a dragged cell does not swap with the cell it passes over, and dragging toward the top or bottom edge does not scroll the grid to reach items beyond the viewport. Users should be able to long-press a cell, carry it over other cells so they trade places through the grid's move callback, and have the grid scroll while they hold the cell past an edge. Reordering must stay stable when the first visible item is one of the two cells swapping.

GridDragDropState already holds most of the drag machinery. It tracks the dragging item index through setDraggingItemIndex, an accumulated draggingItemOffset, and a dragPosition. It can compute the drag delta in calculateItemDragOffset and has a findDraggingItem lookup. Its onMove callback, scrollChannel and scope are all there, and it animates the released item back into place. The gesture entry points are missing, though. The dragContainer modifier calls onDragStart and onDrag, and neither exists yet, so nothing ever begins or advances a drag.

onDragStart needs to hit-test the visible items against the press offset and record the index and starting position. I'll add a small contains helper built on calculateItemEndOffset so both entry points share one rectangle test. onDrag adds the delta to draggingItemOffset, then works out the dragged item's current rectangle from its layout offset plus the drag offset. I use the middle of that rectangle rather than the finger position or a corner to find a target, so a swap only happens once the item is mostly over another cell. That avoids jittery swaps at the edges.

The awkward case is when the first visible item takes part in the swap. Reordering it would make the grid keep its scroll anchor on that key and jump along with it. So when firstVisibleItemIndex equals either index, I pin the scroll to the other item before moving. That work goes onto the scope through GridDragDropOnDragCoroutine, whose behaviour I should check, instead of calling onMove directly. Either way the dragging index switches to the target's. When no target is found, I compute overscroll against viewportEndOffset or viewportStartOffset, but only in the direction the accumulated offset points. The value is clamped so it is zero inside the viewport. Non-zero amounts go to scrollChannel, and the composable drains that into scrollBy.

Tests should check several things. A press outside any item starts no drag. Dragging the middle across a neighbour calls onMove with the right pair exactly once and updates the dragging index. Swapping with the first visible item keeps the viewport anchored. Dragging past the bottom or top sends positive or negative scroll amounts, and nothing is sent while the item sits inside the viewport. The contains bounds are inclusive at both ends, so an offset exactly on a shared border matches whichever item is found first, and that case deserves a check too.